The file-select-action supplier in the file navigation package dispatches through three helper functions, dismissPanel, dismissModel and dismissSheet, on FileSelectActionEntryProviderKt. It returns whatever they return. The lambda should plainly dismiss the view model and return Unit, so its behaviour is clear at the call site.

Right now invoke switches on kind. For 0 it forwards to dismissPanel, for 1 to dismissModel, and for anything else to dismissSheet, all on FileSelectActionEntryProviderKt. It passes each helper's return value straight back as the Function0 result. The comment says the kinds map to panel, model and sheet. What I want is for every branch to call viewModel.dismiss() and then return Unit.INSTANCE. That matches what I'm doing in the sibling lambdas, like ViewModelLambda and NewMessageCallbackLambda, where the call runs as a statement and Unit is returned explicitly. Because of that I need to import kotlin.Unit.

I'll keep the switch and all three cases rather than collapsing them into one call. That keeps the shape the same and leaves the kind comment accurate as a description of the inputs. Before I drop the helpers I still need to check that each one really is just a dismiss on the view model. If any of them does more, I'd lose that behaviour. A test should check that kinds 0, 1 and an out-of-range value each call dismiss() exactly once and return Unit.INSTANCE.